Each crate animation carries its own copy of the same plumbing. Every one draws rewards, builds and sends entity packets, shows particles, and cleans up when an opening ends. The cosmic end-of-animation code does its cleanup and packet handling by hand, so it can drift from the other animations and is easy to get wrong when one copy changes. The wanted outcome is that the cosmic animation ends an opening, restores the crate block, resets the player's crate state and removes the dropped item the same way every other animation does.

Right now, when the cosmic animation ends, the end class does the finishing work inline. It sends the player a block change to restore the crate block. It fetches PlayerData and clears the editing flag for the crate location. If the crate is not repeating, it resets the player's crate. Then it removes the location from MonthlyCrate.openingLocations and openedLocations. At the start of the end phase, it builds a destroy packet through helper.handler and pushes it to every online player with helper.show. The contraband animation has its own reward draw, and the display animation has its own particle code. The same logic lives in several places.

The shared AnimationHelper base now exists and CosmicHelper extends it. So in this file I call AnimationHelper.finish(crate, player, crateLocation) to do the block restore and state reset instead of repeating those steps. For the dropped item I use helper.getDestroyPacket and helper.send with a singleton list. The packet then goes to the viewers the helper was built with, an unmodifiable view of the online players, so still whoever is online at that moment. That is no behaviour shift. I could have left the per-viewer show loop in place, but routing through send keeps the packet path in one spot. The PlayerData import goes away here.

Edge cases remain the same as before. Non-repeating crates must still reset, and both location sets must be cleared even if the player has logged off. I still need to confirm that finish does exactly the old sequence. A test should open a cosmic crate, let it finish, and check three things. The block should be restored, the locations should be freed and the reset should happen only for non-repeating crates. It should also check that the dropped item entity disappears for viewers.